The view binding classes call view lookups through a `ViewFinder` helper in the `unnamed` package, using inconsistent method names (`findView`, `find`, `findViewAsType`, `findRequiredViewAsType`). The bindings should all use ButterKnife's own required, typed view lookup. That gives one consistent behaviour when a view is missing or has the wrong type.

In this SearchActivity binding, the constructor fills `searchBar`, `container` and `listView` with `ViewFinder.findView`, passing the source view, an id from `R.id.article_search_*`, a "field '...'" description and the expected class. Across the other bindings the same helper appears under several method names, so it is unclear whether every lookup requires the view and checks its type. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order (source, id, description, class). The fix is to swap the `unnamed.ViewFinder` import for `butterknife.internal.Utils` and route every lookup through that method. Ids, descriptions and target types stay unchanged, and the `unnamed.R` import stays as it is.

The other `_ViewBinding` classes need the same edit. Afterwards `ViewFinder` probably has no callers, but that still needs a look before it is removed. A test should bind against a layout that is missing one id, and one where an id has the wrong view type. It should pin down that binding fails and names the field, such as "field 'listView'".